The verify-device-details state maps incoming event ids to progress events using bare numeric status codes such as 303, 101, 322 and 207. Readers can't tell what each code means without looking it up elsewhere. The codes should be referenced by meaningful names, with unchanged behaviour.

Right now AUStateVerifyDeviceDetails switches on event.getId(). Id 8 gives 303, id 12 gives 101, id 37 gives 322, and everything else, including id 36, falls to the default of 207. Those literals only make sense if you know the status-code table by heart. The same codes are scattered across AUStateSuccess, AUStateVerifyChecksum, AUStateFail, AUSummary and AUpdateProcess, so a typo in any one of them would go unnoticed. I'm replacing each literal with the matching named constant on AUDevPlugInEvent, such as AU_DPI_FAILURE_DEVICE_NOT_REACHABLE for 303 and AU_DPI_PROGRESS_VERIFYING_LIVE_DETAILS for 207. That keeps the mapping in one vocabulary shared by all the states.

This is purely a readability change, so the important point is that each constant's value equals the literal it replaces. Otherwise the switch would silently change behaviour. I still need to confirm those values on AUDevPlugInEvent. A test should pin the id-to-code mapping: 8→303, 12→101, 37→322, and 36 plus any unlisted id→207.